The vertical alignment wrapper `jo` only delegates to Compose's `Alignment.Vertical`. Callers elsewhere in the project read its bias through a field `a` and call `a(size, space)` to get an offset, and neither exists. Those call sites need to compile and return the same results Compose would.

Today `jo` is a bare delegate over an `Alignment.Vertical`. It has no members of its own, so code that treats it as exposing a float `a` or an `a(size, space)` method cannot resolve them. This probably comes up with the vertical menu positioning that is arriving now. The new `oo1` interface computes a menu's y from an `a61` anchor and a window size. It would likely need to align a menu inside its space, and a data-class-style hash over the bias might feed `j02.a(f, h, m)`. I want to give `jo` both members without changing how it behaves as an `Alignment.Vertical`.

The method simply forwards to `align(size, space)`, so the offset always matches Compose. The field takes the bias when the wrapped alignment is a `BiasAlignment.Vertical`. For any other alignment I fall back to 0, because Compose gives no general way to get a bias. That makes custom alignments look centered to code that reads `a`, and I should check whether any caller depends on that value.

Both can share the name `a` in Kotlin because one is a field and the other a method. I keep the field as `@JvmField`. Tests should check that `Alignment.Top` gives a bias of -1 and `Alignment.Bottom` gives 1. They should also check that `a(size, space)` equals `align` for those alignments, and that a non-bias alignment reports 0.